Tapping the shutter on the camera screen while no camera view exists still disables the button and starts a capture or countdown. There is nothing to photograph, so the shutter can end up locked with no capture to re-enable it. A tap without a camera view should do nothing.

In the click handler of Main2Fragment, the ib_take_photo branch runs whenever the shutter view is tapped. It immediately sets the button unclickable and then either starts the countdown or takes the picture. It relies on onTakePhoto to make the button clickable again. mCameraView2 is nullable, and probably stays null while the camera is not set up or after the fragment is recreated. In that state no capture can finish, so the shutter probably stays disabled for good, or the capture path fails on the null view.

I am adding `mCameraView2 != null` to the branch condition instead of returning early inside it. That way the button is never disabled and no countdown starts when there is nothing to capture, and the rest of the else-if chain keeps its shape. I will extend the comment to explain the guard. A test should tap the shutter with no camera view and check that nothing crashes and the button stays clickable.